The purchase screen tests click list rows after forcing each RecyclerView to measure and lay out at a fixed 1000×2000 size. That makes rows clickable even when the real screen would not give the list any room. If a layout change collapses a list to zero height, or hides it, these tests still pass, and users would see nothing to tap. The tests should only let a list's rows be clicked when the list is visible and has real width and height after the main looper settles. When it does not, they should fail with a message naming the list.

Today each test in PurchaseScreensTest that reaches into a RecyclerView calls measure(0, 0) and then layout(0, 0, 1000, 2000) on it before asking for a view holder. This covers the exhibition page list in two tests, the bank picker inside the popup window, the order fragment list and the transaction record list. Forcing a layout by hand hides the question we care about. It never checks whether the list is shown, or whether the activity's own layout gave it any size.

I want one shared check that all these tests use. PartnerSession is the shared session helper already used in this package, so I'll make it public and give it a static rows(RecyclerView) that returns the list. When the adapter exists and has items, it idles the main looper for a short duration and then asserts two things: that isShown() is true, and that width and height are both above zero. I could keep forcing a layout and add the checks afterwards, but then the size check would only ever see the size I forced. A forced layout also masks the case where the popup or fragment never laid out at all.

There are edge cases. An empty or adapter-less list is returned unchecked, because an empty list may legitimately have no size. The failure message uses the resource entry name when the view has an id, and falls back to toString() for views with no id, so a broken list is easy to identify. The bank list lives in a PopupWindow. Idling the looper should let that window lay out, but I still need to run the test to confirm it passes without the manual layout. I'll also add a tap(View) helper with the same visibility and size check, for plain views.

The tests should then pin down that the row clicks still route correctly. Clicking the second row opens EPExhbDetailActivity with activityId "A002". The payment bank number ends with "(3210)". The order row carries the receiptOrderId. The transaction row shows "数量：10". All of this must now hold on real, on-screen layout.